The older-version database helper opens with a null context, so the other-version database can't be opened. The app's message service also needs a place to keep the notifications it fetches. The database should open against the running application and hold those messages.

Right now the no-argument DatabaseOtherHelper constructor passes null as the context to SQLiteOpenHelper. Opening the database then has no context to resolve its path, so DataBaseOther can't be used from code that only calls the default constructor. AppContext now extends ZenvoNo, so ZenvoNo.getInstance() gives back the running Application whichever name the code reaches it by. I'll use that here instead of making every caller pass a Context in. That keeps the existing no-arg call sites working. The helper probably outlives one Application, which matters in tests where a new Application is made each time, so those tests rebuild DataBaseOther up front.

The message service needs a table for the notifications it stores. I'll add NotificationDB to onCreate with the columns nid, appid, title, type, platform, text and createdate, and use "if not exists" so it can be created safely. VERSION stays the same, so installs that already have the database won't run onCreate again. I should check whether onUpgrade needs to create the table for them. A test should start the message service and confirm that the unread messages land in NotificationDB and are then marked read.